Certificate fingerprinting in CertificateVerifier calls a digest helper through an unclear name, v3.a.a.a.a.b.d.b, which hides what it computes. The SHA-256 fingerprint of the leaf certificate should come from a clearly named library call, so readers and reviewers can confirm it is SHA-256.

Today, when certificates are present, CertificateVerifier takes certificates[0]. It hashes getEncoded() with v3.a.a.a.a.b.d.b and stores the bytes in the map under connectionDescriptor. The intrinsics message "DigestUtils.sha256(this.encoded)" says what that call is meant to be. The same unclear helper is used elsewhere, such as in sha256Hex in HttpExtensionsKt. So I'll import org.apache.commons.codec.digest.DigestUtils and call DigestUtils.sha256 on the encoded bytes. That keeps the output the same 32-byte digest, and the null-check and the map entry stay as they are. I'm not writing my own MessageDigest code, because the label already names DigestUtils.

Other places need the same treatment. sha256Hex, the Charset constants in ByteUtils and PeripheralUtilKt, and the UTF-8 byte helper should move to DigestUtils, StringUtils and Charsets. I still need to check that commons-codec is a declared dependency. A test should confirm that the fingerprint stored for a known certificate equals its SHA-256 over the DER encoding.